Several shared fields in the base sprite class have names that misdescribe what they hold. The field called a speed mode is really the enemy's type number (1 to 9). One called a pause timer holds a queued or forced direction. Two called spare and extra timers remember the column and row of the last cell handled. This makes the movement and tile-handling code hard to read and easy to misuse. I want the fields and their comments to say what they mean, with game behaviour left exactly as it is.

Right now `speedMode` is set from the image number in the enemy constructor. It indexes `frameImages`, `packedNames` and `frameSpeeds`, and `canMove` tests it against 2 to let that enemy through tile type 4. None of that is a speed. `pauseTimer` never counts down. It is given a direction value (1, 2, 4 or 8, or the tile's `flags >> 8 & 0xf`), copied into `direction`, and cleared to 0. In `getSpeed` a nonzero value doubles 4 to 8. `spareTimer` and `extraTimer` store the last column and row handled, and `spareTimer` is set to -1 when bit 0x8000 is set. The comments already have to explain each of these, which shows the names are wrong.

I'm doing a pure rename: `speedMode` becomes `type`, `pauseTimer` becomes `forcedDir`, `spareTimer` becomes `lastCol`, and `extraTimer` becomes `lastRow`. I'm not moving the logic or adding helpers. Restructuring things, such as splitting the queued direction into its own state, would risk changing the order in which the player and enemies consume it, and this pass shouldn't do that. The comments that mention the old names also need rewording, in `getSpeed`, in the tile-4 check, and in the cell-handling code.

Other places must follow the rename. `EnemySprite`, `Player` and `TileWalker` read and write these fields directly. `EnemyTest` reads the public type field to find an enemy. The spawn comment in `TileMap` says the enemy codes give "type and speed". Given what the second value turns out to be, that probably should say first direction, but it still needs a look against `enemyCodes`. Existing tests should still pass. Worth pinning down: a type-2 enemy still crosses tile 4, a forced direction still doubles speed, and a cell is not handled twice unless its 0x8000 bit resets `lastCol` to -1.